When an APK copy fails partway, for example because a read or write throws, the input and output file streams stay open. Extracting apps should always release both files, whether the copy completes or fails. Leaked handles can keep files locked and use up descriptors across repeated extractions.

Today the copy in ExtractApkTask opens a FileInputStream on sourceFile and a FileOutputStream on apkFile. It loops over a 1024-byte buffer until read returns a non-positive count, then calls in.close() and out.close(). Those close calls only run when the loop finishes normally. If read or write throws, or if opening the output stream fails after the input has opened, neither stream is closed and the exception carries on to whatever catch surrounds this block. A try-with-resources covering both streams fixes that: both are closed in reverse order on every path, and the input is closed even when the output's close throws.

I keep the loop, the buffer size, the success message and result = "Extracted" as they are. Nothing else in the surrounding flow needs to change. A test should pin down that a successful extraction still writes the full, correct file. Ideally it also shows that a failing copy leaves no open handle behind, if the harness can observe that.